The SOS position and history screens exist only as fragments. Nothing in the app hosts them, so a member's SOS alarms cannot actually be opened. I want a single screen, tabbed like the cardiograph check screen. Its first tab shows the member's latest alarm: place, caller, time, distance and voice. Its second tab lists the earlier alarms, and choosing one shows it on the first tab. When the screen is opened for one specific alarm, it should show only that alarm's fields, without the list. That alarm's data must not be mixed into the current member's data.

Today SosHealthPosition keeps a public static entryType, and whoever hosts the fragment is expected to set it. When it is 1, the fragment skips the time it would otherwise fill from currentSos and skips the reverse-geocoded address text. It then calls loadSosFromIntent, and in onRegeocodeSearched it resets cameraAdjusted and returns early. When it is 0, the fragment works from the member's SOS list. loadSosFromIntent reads key_time, sos_address, sos_linkman, sos_phone, sos_mobile, lat and lng out of IndexActivity.currentMember. That map is the selected family member, and other code uses it for key_userid and key_name. So showing a single alarm means writing alarm fields into the member map. The mode flag also lives on a fragment, although the mode is really the host's decision.

The missing piece is a host. The new tabbed activity decides the mode from its intent. If the extras carry key_time, it is a single alarm; otherwise it is the member's list. That makes the activity the natural owner of entryType, so I am moving the static field there. The fragment will read SosManageCheckActivity.entryType at its four decision points: the time fill, the address block, the choice in the map-ready path, and the early return after regeocoding. I am keeping a static rather than switching to fragment arguments. The module already passes state this way, through IndexActivity.currentMember, and a static keeps the fragment's reads unchanged in shape. Arguments would be cleaner in isolation, but they would split the pattern.

For the single alarm's data, I am adding a separate static map, IndexActivity.sosInfo. The activity clears it and fills it from the intent extras under the same seven keys, and loadSosFromIntent reads from it instead of currentMember. The member map then stays a member map, and the screen header can still take key_name from it. sosInfo is a HashMap of String to Object, so the existing String casts in loadSosFromIntent remain. The comment about -1 marking a missing coordinate now refers to sosInfo.

Some edge cases need care. Extras can be present without key_time; that must stay entry type 0 and not be read as a single alarm. A stale sosInfo from an earlier launch must not leak into the next one, which is why it is cleared before filling. An extra can be missing, so getString can put null into the map. The existing -1 defaults for lat and lng should still keep the marker off when a coordinate is absent, though the null path in the parsing deserves a look. Because entryType is static and outlives the activity, it has to be assigned on every onCreate, never only when true. In single-alarm mode the tab group is hidden, since one alarm has no earlier alarms to list.

Other code has to follow. Any remaining reference to SosHealthPosition.entryType elsewhere will stop compiling and needs checking. The test host currently implements ActivityCallback to capture the chosen record. The real activity now does that, calling showSosItem on the position fragment. The test Host can therefore shrink to a plain frame for the care-card fragment.

The test should launch the activity for a member with two alarms and deliver a location fix. It should then check that the position tab shows the latest alarm's telephone, time and distance, and that its voice file is downloaded. Next it should check that the history tab lists the earlier alarm and that choosing it switches back and shows its fields. Finally, launching with one alarm's extras should show exactly those fields, leave the tab group hidden, and leave currentMember untouched.